The customxml model classes are moving out of the `com.lanrobex.office.model.customxml` package into `com.lanrobex.office.customxml`. The paragraph-borders parsing rule still refers to the old package, so it no longer compiles against the relocated `ParagraphBorders` data class. It needs to use the new location so the build succeeds and listeners receive the relocated type.

The rule class `ParagraphBorders` (a `BaseRule` for the "pBdr" element) holds its parsed data in a field of the customxml `ParagraphBorders` type. That field is created in the constructor with the tag set to "pBdr", and the data is passed to `ParagraphBordersListener.accept` when the element ends. Because the rule and the data class share a simple name, every reference to the data class is fully qualified. All of those references point at `com.lanrobex.office.model.customxml`, which is going away. So I need to update the field type, the constructor's instantiation, the `{@link #accept(...)}` reference in the javadoc, and the listener method's parameter type to `com.lanrobex.office.customxml`.

An import is not an option because of the name clash, so keeping the fully qualified names is the cleanest fix. Nothing else in the logic changes. The listener's signature changes type, though, so every implementer of `ParagraphBordersListener` elsewhere probably needs its parameter type updated too. Other rules that reference the old package also need a look. A compile plus an existing parse test for "pBdr" should confirm that the listener still receives the populated object once, with its tag set.